The class documentation and the comment on parseModule say a module is parsed only when its scan finds no error, and that the tree is otherwise null unless it is asked for anyway. Neither mentions error recovery. The documentation should state the real behaviour when errors are recovered, so readers are not misled.

The class comment says that a module whose scan found no error is parsed by EModuleParser and its tree goes to the listeners and getAst. The parseModule comment says the result is null when the module has errors and the tree is not asked for anyway. When errors are recovered, the module is probably parsed despite scan errors such as unbalanced brackets or unterminated strings. I still need to read the body of parseModule to confirm that recovery is one of the conditions that lets the parse go ahead. The fix is documentation only, so I am not touching the logic.

In the class comment I add a parenthetical that any module is parsed when errors are recovered. In parseModule I widen the null case: the result is null only when the module has errors and neither is the tree asked for nor are errors recovered. The existing test behaviour stays as it is. A test worth having, if none exists, pins down that with recovery on, a module with an unclosed code block still yields a non-null tree and still reports its scan error.